In DramaMainFragment, the award-receive handler only acts when its outer condition holds; in every other case it silently does nothing, so those users get no award result at all. That gap needs closing: the other case should go through the same receive-award handling used elsewhere, including when the award bean is null. The fragment has also grown long inline callbacks (weak-net success view, strong-net dialog, ad-loading result, welfare-page routing) that are duplicated and hard to follow. They should become reusable, readable units without changing the user-visible flows.

Right now the award path in the fragment branches on a condition and, inside it, chooses between the strong-net and weak-net new-user red-pocket success UI, passing `awardBean` and `startUnlockTimer`. When that outer condition is false, there is no else branch. The callback receives an Int (the user type), then returns without doing anything. That is the functional gap. A user who falls outside the new-user path gets no award handling, no dialog and no follow-up.

There is already a callable class, `ReceiveAwardAction`, that takes a success flag, the fragment and a `ReceiveAwardBean`, and is invoked with the user type. It fits the empty branch exactly, so I'll call it there with `startUnlockTimer`, `this` and `awardBean`. One snag is that `awardBean` is nullable at this point (the surrounding code uses `awardBean?.amount` and similar). `ReceiveAwardAction` currently demands a non-null bean. I'd rather relax its constructor parameter to `ReceiveAwardBean?` than force a `!!` or invent a default bean here. Its body then has to tolerate null, and I still need to check that it does.

Next come the inline lambdas. The weak-net success view's `closeCallback` and `balanceClickCallback` each open `CPOnSPage.show` with an identical `AdListener3`. That listener calls `showNewUserTip(false)` on show-failed, failed and closed. The balance callback also posts a `RefreshEvent` after a short delay. Copying that block twice inside the fragment is noisy, so I'm moving each callback into its own action class. Each class takes the fragment and the view, which means `showNewUserTip` and `requireActivity()` must stay reachable from outside the fragment. The strong-net dialog's `whenPairReady` lambda, the ad-loading view's `resultCallback` and the empty lambda passed to `DramaRouterPath.fuLiPage` get the same treatment. The ad-loading callback's job is to call `showNewUserRedPocketDialog(true)`, so that function must be callable from the new action too.

I considered extracting only the shared `AdListener3` and leaving the lambdas inline. That would remove the duplication but still leave the fragment carrying the flow logic, and the other callbacks would stay as anonymous closures. Named callable classes match how `ReceiveAwardAction` is already built, so I'll follow that pattern rather than introduce a second style.

Some edge cases need watching. The strong-net replacement for `whenPairReady` also receives `closeAd`, so I have to make sure it still posts the `RefreshEvent` the old lambda posted, and not only handle the close. The welfare-page route used to pass a no-op. Whatever the replacement does there must not change navigation. The balance click still needs its delayed refresh. The action classes hold a reference to the fragment, so they must not outlive it. They are owned by the view and dialog the fragment creates, which should keep lifetimes aligned, but I'll confirm the view is cleared with the fragment.

Tests should pin down four things. The previously empty branch now runs `ReceiveAwardAction` with the given user type and a null bean without crashing. Closing the weak-net view and clicking its balance both open the page and call `showNewUserTip(false)` on failure or close. The balance click still posts `RefreshEvent`. The strong-net dialog still triggers a refresh once the pair is ready. The ad-loading result still opens the new-user red-pocket dialog.